Across the codebase, and in the shared test base class as well, helpers from the arms framework are called by their fully qualified names inline. Examples are com.jess.arms.utils.DataHelper for the SharedPreferences session values and com.jess.arms.utils.ArmsUtils for reaching the app component. This makes the code noisy and hard to scan, and it is inconsistent with the other classes that import what they use. The test base should read cleanly: import these utilities and refer to them by their simple names. Its behaviour must stay exactly as it is now.

The test base class logs in by posting to login/android. It then writes is_login, token, is_new, fee and user_model into SharedPreferences, reads token and user_model back in token() and cachedUser(), and pulls the OkHttpClient from the app component in settle(). Every one of those calls names the class in full, as com.jess.arms.utils.DataHelper or com.jess.arms.utils.ArmsUtils. Nothing is broken. The long prefixes just bury the keys and values, which are the part that matters when a reader checks that loginAs mirrors what the app's login flow stores. The same cleanup is going through the presenters, such as WXLoginActivityPresenter and UpdateUserInformationPresenter, so the test base should follow the same convention.

The straightforward fix is to add imports for DataHelper and ArmsUtils next to the existing Gson imports and use the short names. I considered a static import of setStringSF and getStringSF. I am not doing it, because a bare setStringSF(app, ...) hides which helper owns the preferences, and the presenters use the class-qualified form. Keeping Class.method keeps the test and the production code visually parallel. I am also leaving the inline java.util.List and java.util.ArrayList in loginAs alone for now, since the aim here is the arms utilities. That may deserve a later pass.

There is a small risk of a name clash. If another class called DataHelper or ArmsUtils were already imported or lived in the test package, the simple name would resolve differently or fail to compile. That still needs a quick look, but probably nothing conflicts. Key strings, argument order and the string conversions of isNew and the fee list stay exactly as they are, so stored values do not change.

No new test is needed, because behaviour is unchanged. The existing tests that use loginAs, token(), cachedUser() and settle() should compile and pass as before. In particular, cachedUser() should still parse user_model and return its userInfo object, and settle() should still wait at most ten seconds.